The code calls unclear helpers, b5.l_2.e and b5.l_2.a, for parameter null checks and for null-tolerant equality. Readers can't tell what those calls do. They should read as the standard Kotlin intrinsics they stand for, with the same behaviour, so the maintenance and settings code is easier to follow.

In MaintenanceAction, the branch that removes the active source first runs b5.l_2.e(id, "id"), a null check on the source id. It then keeps every source whose id fails b5.l_2.a(...) against that id. The opaque names hide that these are the standard kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and areEqual. The same pairs show up in ActionHandler2, SettingsScreenContent, Page and BootReceiver, so I am swapping them across all of those in one pass. That keeps the project consistent, rather than leaving some classes on the old helper.

I use Intrinsics directly and do not write a local wrapper. That way the code reads like ordinary Kotlin-compiled Java, and the message strings such as "id" stay exactly as they are. Behaviour must not change. areEqual has to treat two nulls as equal and compare with equals otherwise, which is probably what b5.l_2.a did, but I still need to check that. A test should confirm that removing the active source still keeps every other source in the saved list, in order, and that a null id still throws.